Our screens and dispatch logic are full of unchecked casts of view state to the screen's contract State. They are noisy and can fail at runtime with ClassCastException. Drop them and rely on the compiler's knowledge of the state type, with unchanged behaviour.

In the power-conversion branch of DispatchFunction, `input` is cast to FreePowerScreenContract.State.Success twice: once to read powerValue and once to call copy. In the else branch it is cast to FreePowerScreenContract.State. This probably happens because `input` was loosely typed. With the state type now flowing through, `input` should already be a FreePowerScreenContract.State, and the Success check guarding this branch smart-casts it. So I can read powerValue and call copy on `input` directly, and return `input` unchanged in the else branch.

The conversion logic stays exactly as it is. A non-integer powerValue still becomes "", and the result is still relabelled with powerType. Loading and other states still pass through. The same cleanup applies to the other views and to SettingsViewModel, where `viewState.value` casts are dropped. I still need to confirm that the smart cast really holds at this call site. A test should pin down that "75.5" yields "" relabelled, that a whole number converts for KW, and that Loading passes through.